The profile interface does not match the entitlements the mobile app now reads. Callers such as CoreUtil and MobileInitUtil call generic checks like isEnabled() and isValid(), which say nothing about hybrid My Profile or always-on offers. Several server flags also have no accessor: merchant payment, quick deposit, feedback, combined terms, agreements, hidden legal content, and whether the user has accounts. I want the interface to expose these checks by name, so screens gate features on the right entitlement.

Right now IProfile declares isInvestmentEnabled, isProfileValid, isSecure and isSaved. None of these tells a caller which feature is enabled. CoreUtil gates hybrid My Profile on profile.isEnabled() after the KitKat check. MobileInitUtil decides on offers with profile.isValid(). In Profile, the method that checks "mobile_quick_deposit" or its _eligible variant is named getLogoType, which is misleading. I will replace the vague methods with specific ones: isMerchantPaymentEnabled, isQuickDepositEnabled, hasHybridAlwaysOnOffers, hasHybridMyProfile, isFeedbackEnabled, isCombinedTermsEligible, isAgreementsEnabled, isLegalHidden and hasAccounts. Profile implements four of them with isAllowedValue on one key each. hasAccounts returns true when getAccounts(true, true) is non-empty.

Renaming getLogoType means its callers probably need a look. Removing the old methods breaks every implementer and caller, so those need a look too. The two hybrid flags and isAgreementsEnabled are implemented somewhere I still have to check. Tests should pin down that quick deposit accepts either key variant, that hasAccounts is false for an empty list, and that each flag maps to its own key.